The web service exporter does not export some annotated services. If the bean is wrapped in an AOP proxy, or gets its service interface only through a superclass, the exporter does not find exactly one interface, and no Hessian endpoint is registered. Such beans should be exported under their real business interface, the same as plain beans.

Right now the provider looks up each scanned service bean and reads `service.getClass().getInterfaces()`. It registers a `HessianServiceExporter` only when that array has exactly one element. The check breaks in two ways. For a JDK or CGLIB proxy, the runtime class is the proxy class, so its interfaces are proxy plumbing or the proxy's own set, not the bean's one business interface. And `getInterfaces()` lists only the interfaces declared directly on that class. A class like `LoudEchoServiceImpl`, which gets `EchoService` from `EchoServiceImpl`, reports none, so it is skipped.

My plan is to take `AopUtils.getTargetClass(service)` and pass it to `ClassUtils.getAllInterfacesForClass`. That unwraps the proxy and walks the superclasses as well. I keep the "exactly one interface" rule and still hand the original service object to the exporter, so calls go through the proxy and its advice. One thing to watch: once inherited interfaces are collected, a bean whose class hierarchy has several interfaces is probably now skipped where it was exported before. The test should confirm that `loudEchoService` really is an AOP proxy and that `/remote/loudEchoService.ws` is exported with `EchoService` as its service interface.